The comment dialog for media videos calls its libraries through short, meaningless method names: u() to close, c.f().q(...) to post events, U(), z() and e0(...) on the refresh layout, j(...) on the list wrapper, and I(...) to show the input dialog. Nobody can tell what these lines do, and they probably do not build against the standard releases of EventBus, SmartRefreshLayout, LRecyclerView and the AndroidX dialog classes. Every call should use the library's documented name. Behaviour should stay exactly as it is: closing, praising, collecting, paging and comment input.

Right now the dialog closes itself from both the dismiss button and the back icon by calling u(). It posts AddIntegralEvent, the praise state event, AddCollectionEvent and CancelCollectionEvent through org.greenrobot.eventbus.c.f().q(...). It refreshes a praised comment row with warper.j(false, i) and payload 2, and it opens the comment input with commentDialog.I(...). In the paging handler it calls refreshLayout.U() on the first page, then z(), then e0(...) with the full-page flag. closePop calls commentDialog.u(). Where these names come from is unclear. What matters is that each one stands for a single, well-known library call, and the surrounding code shows which.

The root problem is that nothing about these names is readable or portable. Other screens are moving to the proper names in the same way: VideoCommentFragment, VideoDetailActivity and MediaVideoDetailActivity all switch to EventBus.getDefault().post, finishLoadMore, finishRefresh, dismiss and getAdapterPosition. This file has to follow so the module is consistent. Once the imports and field types elsewhere point at the real classes, such as LRecyclerViewAdapter, it probably has to follow just to compile.

I'm mapping each call one-to-one, with no wrapper helpers. A small helper such as a postEvent() method, or aliases that keep the old names, would hide the library API again and add indirection for no gain. So u() becomes dismiss(), c.f().q(x) becomes EventBus.getDefault().post(x), and I(fm, tag) becomes show(fm, tag). On the refresh layout, U() becomes finishRefresh(), z() becomes finishLoadMore(), and e0(flag) becomes setEnableLoadMore(flag). j(false, i) becomes getAdapterPosition(false, i). I'm keeping the fully qualified org.greenrobot.eventbus prefix inline, as the file already does, so the edit stays small. I'm not adding an import.

The hazard is getting a mapping wrong without noticing, because these calls have no visible effect in code review. finishRefresh and finishLoadMore both take no arguments, but they are not interchangeable. The first-page branch has to end the pull-down refresh, and the tail of the handler has to end load-more. The boolean passed to setEnableLoadMore must be exactly the old expression: a non-null list with size at least pageSize. Per the existing comment, with pageSize 10 a page of ten enables load-more, and seven items or a null list disables it. The false first argument and the index i must reach getAdapterPosition unchanged, and the payload 2 stays. Otherwise the wrong row is refreshed or the partial bind is lost. pageNum still advances after every response, and the hot list is still built only while it is 1. I'm leaving that logic alone.

Beyond this file, any other call sites that still use the short names need a look: presenters, the EmoticonCommentDialog users and other fragments in the module. Otherwise the build breaks or stays inconsistent. I also want to check whether this file's type for warper comes through a renamed import that has to change with it.

A test should pin down four things. Tapping praise on an unpraised item posts exactly one AddIntegralEvent, and cancelling posts none. A first page with fewer than pageSize items finishes the refresh and disables load-more, while a full page leaves it enabled. Changing a comment's praise state notifies the right adapter position with payload 2. closePop, the dismiss button and the back icon each close the right dialog.